The LayoutParamsAction dispatcher hands most of its single-value cases off to static helpers on view classes: AABBLayout, BombGameProcessingLayout, GroupTopLayout, ChatInputContainer, BigBonusBroadcastView, BigNumLuckyGiftBroadcastView and BombGameBroadcastView. Each helper only sets one or two fields on the params it receives. That ties this small action class to a spread of unrelated views. It also hides what each id actually does to the layout, so anyone reading an id has to jump to another file. The wanted outcome is that each id's effect can be read directly in the dispatcher, with exactly the same resulting margins, heights and casts as today.

Right now the `when` on `id` in LayoutParamsAction sends ids 1, 20–23 and 25–28, plus the else branch, to helper functions on other classes. Each call casts p1 to either LinearLayout.LayoutParams or ConstraintLayout.LayoutParams and passes value along. Ids 0, 2, 19 and 24 already do their work inline; 24 sets topMargin on constraint params directly. So the file has two styles side by side, and the helpers add a dependency on many view classes for what are probably single field assignments.

My plan is to inline each helper as a `run` block on the cast params. From the helper names: 20, 25 and 28 set marginStart; 21 and 27 set marginEnd; 26 and the else branch set bottomMargin; 22 sets height on LinearLayout params. The names are less clear for two cases. AABBLayout.applyChildParams, id 1, I believe sets marginStart as a gap before a child in the row. ChatInputContainer.applyMarginParams, id 23, I believe sets the same margin on both sides. I still need to open both helpers and confirm before I replace them, because a wrong guess would silently shift the UI. For the rest I need to check that each named helper sets only the field its name says, and has no other side effects.

I keep every cast type exactly as it is. For example, the else branch still casts to ConstraintLayout.LayoutParams, so an unexpected id with other params still throws as it does now. The `run` blocks return Unit, as the helpers probably did, since the result is not used for these ids. The comment about the else branch needs rewording so it no longer names BombGameBroadcastView.

The two-argument LayoutParamsAction is moving the same way, with cases 7, 11–14 and 16 inlined. That makes the now-unused helpers removable. Before I delete any of them, I have to search for other callers. A test should build each params type and, for each affected id, check the exact field that changes and that no others do. It should cover 1 and 23 in particular, plus an out-of-range id such as −1 or 29 landing in bottomMargin.